The music category screen's presenter no longer compiles against the rest of the app. The view contract it drives has been reworked: the loading, hide-loading, request-error, failure and empty callbacks now go by different names, and `loadCategories` is a plain call rather than a suspending one. The network API and the cache helper have changed shape too. The presenter needs to work with all of these again while keeping its behaviour: show the cached categories first, refresh from the network, and show an error, failure or empty state only when nothing is cached.

Today `MusicCategoryPresenter` starts by calling `showLoading` on the view. It reads the "category_music_key" cache on the IO dispatcher and parses it with `parseNetData<MusicCategoryData>`. If the parsed `classifyList` has entries, it hides loading and shows them, and every later failure then keeps that list on screen. After that it calls `getMusicClassifyList()` and checks `isSuccess`. It drops "logId" from both JSON trees and compares the rest, so an unchanged response ends with just a hide-loading. A fresh response must parse with code 1 and carry a non-empty list before it is shown and written back to the cache. The three helpers, `postRequestError`, `postFailure` and `postEmpty`, either hide loading when a cache was shown or show their own state.

None of that matches the surrounding code anymore. The view interface (`MusicNetFragment` implements it) now calls the loading entry point `onBackPress`, which sets the exception layout to LOADING. The other states go by `onDestroy2`, `onResume2`, `onPause2` and `onStop2`, and `MusicTemplatePresenter` is being moved to the same set. Those names don't describe what they do, and it's unclear why they read that way. Still, the contract now declares them, so I map hide-loading to `onDestroy2`, request-error to `onResume2`, failure to `onPause2` and empty to `onStop2`. I keep the same mapping the template presenter uses so the two screens don't drift apart. `loadCategories` is no longer a suspend function on the fragment side, but calling it from inside `runOnUI` still works unchanged.

The network call now returns a call object. I execute it on the IO dispatcher, test `isSuccessful`, and serialise `body()` instead of `data`. I considered building a separate wrapper to keep the old `isSuccess`/`data` shape. That would only hide the API difference, and the template presenter already uses `execute()` and `isSuccessful` directly, so I follow it.

On the cache side, `readCache` and `writeCache` now take extra arguments. I pass 0 and false to read and false to write, matching the template presenter. I still need to confirm what those parameters mean in `NetCache`. If the 0 is an expiry, an old cache must still be treated as usable here, because the fallback behaviour depends on it. `parseNetData` now takes the full envelope type. I pass `NetData<MusicCategoryData>` so that `.data?.classifyList` and the code check resolve, and so the type argument agrees with `dataType`. The `BuildConfig` import is unused, so I drop it.

Edge cases stay the same as today. A missing or unparseable cache gives null, which leads to the network path with `cache` false. A non-successful HTTP result goes to `postFailure`. A non-1 code or parse failure is reported as failure, and an empty list is reported as empty. In each of these, a previously shown cache only triggers the hide-loading callback. An unchanged response returns before the write, so the cache is never rewritten with identical data.

A test should use a fake view and pin down four things. With a cached non-empty list and a failing call, the view gets the loading callback, then hide-loading and `loadCategories`, and never the failure state. With no cache, an unsuccessful response yields `onPause2`, and a code-1 response with an empty list yields `onStop2`. A response that differs from the cache only in "logId" ends with `onDestroy2` and no cache write. A fresh valid response shows the list and then writes it to the cache.